The offline-mode HTML generator computes page and column sizes with expressions padded with meaningless zero terms, such as adding 0 to the page width, to the column height and to the first column's top offset. They make the layout math harder to read and review. Please tidy these expressions up without changing the markup or styles the generator emits for any input.

In `HTMLGeneratorForOfflineMode`, `dimension` is `width + leftM + leftM + 0`, `cHeight` is `0 + height`, and the first column rule writes its top as `(0 + 0)`. Every zero term does nothing. Integer addition of 0 leaves `dimension` and `cHeight` unchanged. In the style string, `"top:" + (0 + 0)` evaluates the parenthesised sum first and appends `0`, exactly as `"top:" + 0` does. So I can drop each zero and the emitted `<style>` block and viewport `<meta>` stay identical.

I am only removing the redundant terms. I am not reworking how `cWidth`, the column offsets or the margins are derived. Any change there would alter output, and this is meant as a readability cleanup. Nothing else depends on these locals beyond the style and meta strings built right after them, so no other code needs to change.

A useful test feeds a few combinations of width, height, margins and color through the generator and checks that the resulting HTML matches the current output character for character. It should pin the body width, the first column's `top:0px`, and the column height.